The binding classes check and notify variables with hardcoded integer ids: 5 for model, 0 for the all-properties case, 4 for handler, and so on. These numbers silently go stale whenever the generated id table gets renumbered. Binding dispatch should follow the project's real variable ids so that setVariable and property notifications keep working when layouts or variables change.

Right now ViclothSrearchLayoutBinding.setVariable matches on the literal 5 to recognise the model variable. setModel calls notifyPropertyChanged(5), and onChangeModelShow treats field id 0 as the catch-all change. A comment even says the 5 "matches the id passed to notifyPropertyChanged". That is an agreement with the generated id table kept only by convention. If a variable is added and the numbering shifts, a caller's setVariable(BR.model, …) falls through to default, and notifications carry the wrong id. The fix is to import the app's BR class and refer to BR.model and BR._all by name. Since those are compile-time constants, they stay valid case labels.

I could keep the literals and cross-check them, but that just moves the fragility somewhere else. The same pattern exists in the other binding classes: back, handler, show, and the oddly spelled hander in ActivityRenderBinding. Those should switch to the BR names together so they stay consistent. The stale "5 is the id" comment should probably go as well. A test should set each variable through setVariable using the BR constant and assert that it returns true.